When the user data returned at login has no official-account type, saving the session fails partway. The user's full info record is never written, so later reads of it come back empty. A missing type should fall back to the usual default so the rest of the login data still gets saved.

While storing the logged-in user, the method writes the phone, name and image URL. It then passes data.isTypeOfficial to setTypeOfficial, which ends up in putLong, and that takes a primitive long. The field is a boxed Long and can be null, so unboxing throws. The surrounding catch swallows the exception, and the USER_INFO JSON write that follows never runs. The partial save goes unnoticed until some code reads USER_INFO.

I could null-check inside setTypeOfficial or move the JSON write ahead of it. Substituting at the call site is the smallest fix. It keeps the write order, and it stores 1, which the comment says isTypeOfficial() already returns when nothing is set. So a null type behaves exactly like an unset one. I should still confirm that 1 really is the default in isTypeOfficial(). A test should save user data with isTypeOfficial null and check two things: USER_INFO is written, and isTypeOfficial() returns 1.